The learning report has no test showing how a finished mock contest's score appears in its row when the score is a whole number ending in zero, such as 90. Trailing-zero handling in score formatting could turn that into "9" or drop it, and users would see a wrong result for their contest. We want a regression check that such a contest shows up in the mock contest tab and that its row displays the full score, so any future formatting change that breaks this is caught.

The existing report tests seed records into the fake server store under "tikuRecords", open the report, and read items from a tab's LearnListAdapter. One of them checks the adapter's getScoreText for a 50-point paper, which gives "得分 50分" with a space. That exercises the adapter helper, not what the row view actually renders. A score like "90" is the case where stripping trailing zeros (for example, to tidy "90.0") could also eat a significant zero. So I want to check the text on screen, not only the helper.

I'll build the record as a Gson JsonObject, because the store holds raw JSON. I give it paperType 9, a mockName, doStatus 100 (which I take to mean finished), userScore as the string "90", and doUserPaperId "tp4". Then I open the report and take tab index 3, which I believe is the mock contest tab. First I assert that the first item is tp4, so a failure clearly separates "not listed" from "listed with the wrong score". To reach the row I search the fragment manager for the LearnReportFragment whose adapter is this same list and take its recyclerView. That is probably more robust than assuming the fragment order.

Binding happens asynchronously, so I wait until findViewHolderForAdapterPosition(0) is not null before reading anything. Then I read the TextView ai_view_qbank_state and expect "得分90分", which has no space and so differs from getScoreText's format. The rendered row and the helper appear to format differently, and the test should pin the text the user actually sees. If the view's wording turns out to differ in some other way, the expected string needs checking against the row layout's binding code.